The training session data access class leaks database cursors. When a single-session lookup by id or by start time finds no row, the cursor is never closed. Several list queries, such as plan sessions in a time range, plan sessions updated since a timestamp, the all-sessions queries and the lap reads, never close their cursors at all. Over time this can cause cursor-window warnings and resource exhaustion. Every query path should release its cursor once it has read the data, whether or not a row was found.

In the two single-row lookups, one through `queryRow` on "training_session" by id and the other by start time, the code closes the cursor only inside the `moveToFirst()` branch. When the query returns an empty cursor, it is left open. I am splitting the close out into its own `c != null` check, so the cursor is released on both the hit and the miss path. The list readers hand the cursor to `readPlanSessions` or `readSessions`, or iterate it to fill the `laps` array, and then return without closing it, two of them after first building id lists. Nothing in this file closes those cursors, so I am closing each one right after the data is read. That is after the lap loop, and before the code builds the id lists from `sessions`. Those lists use the already-materialized `SessionTracker` objects, not the cursor, so closing first is fine. I still need to check that `readSessions` and `readPlanSessions` don't close the cursor themselves. A second close is harmless, but knowing avoids confusion. A try/finally would be sturdier if a reader throws, but I'm keeping to the existing straight-line style for a minimal fix. A test should run the lookup for an id that doesn't exist and run each list query, then assert the returned cursors end up closed, probably by using a mocked or spied cursor.